The signup screen's field names no longer say what the fields hold. The field stored as `emailInput` actually collects the user's name and is sent as `uname`. The one called `confirmPasswordInput` collects a referral code; its error reads "Please Enter Refer code" and its value goes to `checkReferral` and the `referral` parameter. Every Volley POST here and in the login screen also passes a bare `1` as the HTTP method. Anyone reading or testing this code is misled. The names and the method argument should state their intent, and behaviour should not change.

Today `SignupActivity` keeps four public `HomeCustomEditText` fields: `emailInput`, `mobileInput`, `passwordInput` and `confirmPasswordInput`. Two of those names are wrong. `emailInput` is bound to `R.id.txtemail`, but `onclick_register` complains "Please Enter Name" when it is blank, and the signup request sends its trimmed text as `uname` while `email` is sent as an empty string. `confirmPasswordInput` is bound to `R.id.txtconfirmpwd`, yet it is never compared with the password. It is validated with "Please Enter Refer code", its trimmed value is passed to `checkReferral`, and its raw text is sent as `referral`. The names probably date from an earlier form layout and were never updated.

I plan to rename the Java fields to `nameInput` and `referralInput` and leave the layout ids `txtemail` and `txtconfirmpwd` as they are. Renaming the ids would also mean editing the XML layout and anything else that refers to those ids. That is a wider change that could break bindings I haven't checked, and the misleading part readers trip over is the Java field name. The ids can be cleaned up separately if anyone cares. The validation order, the messages, the trim behaviour and the keys in `dataToSend` all stay exactly as they are. Only the identifiers change.

The second problem is the literal `1` passed as the first argument to `JsonPostRequest`. In Volley, `Request.Method.POST` is the constant for that value, so replacing the literal with the named constant keeps the wire behaviour identical and makes the call readable. It appears in three places in this activity: the signup submission, `checkReferral`, and a third request near the bottom that sends `imei`, `imei1` and `app_id`. `MainActivity`'s login call uses the same literal, so I'll fix it there too for consistency. Both files need an import of `com.android.volley.Request`. I should check that `Request` doesn't clash with any other class already imported under that simple name in either file. I don't expect a clash, but a conflict would fail compilation immediately, so it's cheap to verify.

The fields are public, so other code can reach them by name. The Robolectric test `SignupLoginTest` does exactly that. Its `fillSignup` helper sets text on each field, and the empty-field loop builds an `EditText` array in field order to check each error message. Both spots have to move to the new names or the test won't compile. I'll also search the project for any other references to `emailInput` or `confirmPasswordInput` outside these files. Anything missed will show up as a compile error rather than a silent bug, which makes the rename low-risk.

One oddity I'll leave alone is the stray double semicolon after the `fbId` declaration. It is harmless, and fixing it isn't part of this clean-up. I'm also not touching the raw `Response.Listener` usage or the unchecked casts in the listeners, to keep this purely a naming pass.

For tests, the existing empty-field test already captures what matters. Blanking each of the four fields in turn must produce "Please Enter Name", the mobile message, "Please Enter Password" or "Please Enter Refer code" on the matching field, with no toast. With the renamed fields that test should pass unchanged in meaning. If there are tests that capture the outgoing request, they should still see the method as POST and the same `uname` and `referral` parameter values as before.